FamilyDeviceAdapter's public methods have misleading names. The list setter says "Home" but takes and stores DeviceInRoomBean items. The edit-mode toggle is named like a boolean query, yet it changes state and rebinds every row. Rename both so callers such as the device management screen read correctly.

Right now the adapter exposes setDeviceInHomeBeanList, which takes a List<DeviceInRoomBean>, stores it by reference in deviceInRoomBeanList and calls notifyDataSetChanged. It also has isEdit(boolean), which sets the isEdit field and calls notifyDataSetChanged so each row's drag handle shows or hides. DeviceManageActivity calls isEdit(false) at setup, isEdit(editing) when the edit button toggles, and setDeviceInHomeBeanList(devices) before attaching the adapter. "Home" does not match the bean type or the field name. An "is" prefix on a void method that takes an argument reads like a getter. So I'll rename the methods to setDeviceInRoomBeanList and setEdit and keep their bodies exactly as they are.

Renaming is cleaner than adding better-named wrappers next to the old methods, because wrappers leave two ways to do the same thing. Behaviour doesn't change, including a null list counting as zero items and the list being kept by reference. All three call sites in this activity need updating. Any other callers of the old names, such as other family or room screens, still need a search. The build itself is the check here, and existing UI tests for edit-mode toggling should pass unchanged.